When a second unzip is started before the first one finishes, the plugin keeps only the latest caller's callback. The first caller never hears back, and the second can get an answer meant for the first unzip. Every unzip request should get exactly one success or error reply, its own, even when several are in flight at once. Apps that unzip several archives in a row depend on this to know when each one is done.

Right now the plugin holds one CallbackContext in m_callbackContext. Each unzip request overwrites it before starting an NSUnzipTask, and onUnzipEnd and onUnzipError answer whatever is stored. With two unzips overlapping, the first callback is lost for good. The second callback is answered by whichever task ends first, and a later end answers that same context again. The comment there already admits this.

I want one pending callback per request, answered in the order the requests were made. As I understand it, AsyncTask.execute runs tasks serially, one at a time and in submission order, though that is worth checking against the platform default. If so, the end of each task belongs to the oldest waiting request. A FIFO queue of callbacks fits that: add on request, poll on end or error. I use a ConcurrentLinkedQueue because requests arrive from execute while the end callbacks come back on the task side. Keeping a callback inside each NSUnzipTask would also work, but it means changing the listener interface. The queue keeps the Listener methods as they are. Validation failures that return before the task is created must not be queued, and they already return before that point. A null from poll is still guarded, so a stray end does nothing.

A test should start two unzips back to back and check that each callback gets exactly one outcome. It should also check that a failure in the first run errors only the first callback while the second still succeeds. Separately, the task's stream closing in its own file is being fixed so failures don't leak.